The letting-in and running-in menus sometimes fail to show the regeneration time for a team when regeneration is already due and the remaining time has gone negative. The %regen% placeholder should never break the menu like this. It should show a zero duration instead.

The LettingInButton lore passes this.team.getRemainingRegenerationMillis() straight into DurationFormatUtils.formatDurationWords. Commons-lang probably rejects a negative duration and throws. That could happen when the regeneration timestamp has already passed but the team still counts as regenerating, for example in the gap before a refresh tick. An exception there probably stops the item from building and breaks the whole menu. The fix is to clamp the value with Math.max(0L, ...) where the placeholder is formatted, so a passed deadline reads as zero.

I could clamp inside getRemainingRegenerationMillis instead, but other callers may rely on the raw sign. Keeping the fix local to display is the smaller risk, and I still need to check how the other callers use that value. RunningInButton formats the same value in two lore branches, same-world and other-world, so both need the same clamp. A test should cover a negative remaining value and check that the lore renders a zero duration without throwing.